LockScreenDeferredTask refers to resources by bare integers: the return-home lock dialog's title and message, the launcher-lock row's switch view ID, and the snackbar text. Nobody can tell from the source which string or view is meant, and the numbers break without warning when resources are regenerated. The references should name their resources symbolically, as other parts of the app are starting to do, and behavior should stay exactly the same.

Right now the task has two paths. One builds a non-cancelable AlertDialogFragment with titleRes 2131886502 and a message from getString(2131886592), then shows it under the tag "warning return home lock dialog". The other finds the "LAUNCHER_LOCK" row in settingsList, looks up the switch with findViewById(2131296464), returns early if the switch is missing, and otherwise falls through to showSnackbar with getString(2131886639). I want to replace each literal with its R reference: R.string.quicklock_setting_return_to_home, R.string.quicklock_session_ios_educational_popup, R.id.listitem_switch_button and R.string.launcher_lock_icon_shown. That needs an import of com.obvania.buttonmaster.R. The 17039370 passed to setNegativeButton is in the framework's android range. It could become android.R.string.ok, as ShareFileTask uses, but I'll check that constant before I touch it. I'm leaving it as is here.

The resolved values have to match the old ones exactly. The same switch ID, 2131296464, appears as R.id.listitem_switch_button in ActivityFloatingBallPosChangeConfirm, so that mapping is consistent. I still need to confirm the generated R entries for the three strings. The control flow stays exactly as it is: the early return when the row has no switch, and the snackbar when the list or row is missing. A check should pin down that the dialog's title and message and the snackbar text are unchanged, and that the switch lookup still finds the launcher-lock toggle.